The loyalty reward screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or reshaped elsewhere: the bottom call-to-action layout's button and label views, the HTML text helper, the system-bar inset helper and the appointment request navigator. This activity still uses the old names and signatures. The screen should compile again and behave exactly as before. The reward details, expiry date and redeem instructions should still render with their HTML formatting, and the "redeem reward" button should still open the appointment request flow for the place.

Today the activity reaches into the shared bottom CTA binding through `ctaButtonText` and `ctaButton`. It formats its rich text through `HtmlTextUtils.fromHtml2`. It calls `FragmentInjector.applySystemBarInsets` with the activity plus a named `toolbar` argument, and it starts the request flow through `AppointmentRequestNavigator.openAppointmentRequest`. None of these match the current shape of those shared pieces. The other screens being updated at the same time, the appointment history details screen and the provider search view, now use `button` and `buttonName` on the same CTA include. So the layout ids have moved and this file just has not followed.

The fix is to follow the new API, not to add shims. I set the label through `bottomCta.buttonName` and attach the click listener to `bottomCta.button`. I replace each `HtmlTextUtils.fromHtml2(...)` with the string-receiver `fromHtml()` helper from the utils package. That covers the details text, the "valid until" text, the generic how-to-redeem message and the custom `redeemText`. The inset call now takes the toolbar as its first positional argument and drops the activity. The `bottomView` named argument stays `binding.bottomCta.ctaContainer`, which I should confirm still exists under that id in the CTA layout. The navigator call becomes `requestAppointment` with the same arguments: the activity, a copied `providerServices` list, the dto, the source, the place and null. I could keep old-named wrappers in the helpers, but other callers are already moving to the new names. Wrappers would just leave two spellings around.

The string-building logic should stay as it is. The details still get a trailing newline only when `detail` is non-null. The expiry text is still set only when `expirationDateTime` is non-null, and the view is hidden otherwise. The redeem branch still falls back to the generic clinic message when `TextFormatter.isNullOrEmpty(redeemText)` holds. One thing needs a look: does the `fromHtml()` extension treat tags and legacy flags the same way `fromHtml2` did? The bold labels in `b_details_b` and `b_valid_until_b` depend on it. Restriction info from the backend may also contain markup. I should also confirm that `requestAppointment` keeps the parameter order and nullability that `openAppointmentRequest` had. The copied mutable list matters, because it keeps the place's own `providerServices` from being handed over.

Unused imports need to go, since `HtmlTextUtils` is no longer referenced here. I also want to check whether any other code in the file still touches the CTA binding under its old names.

For verification, the main check is that the project compiles. Beyond that, a UI test on this screen should confirm three things. The CTA shows the "redeem reward" label. Tapping it reaches the appointment request navigator with the place's services. The details and expiry fields render as styled text, with the expiry view gone when the reward has no expiration time. A case with empty redeem info should show the generic how-to-redeem message.